In the claim request screen, the lists of claim requests and claim categories filter ticket info by comparing against a hard-coded "claim" string in two separate places. If the type value is ever renamed, these checks could drift apart. They should rely on one shared definition of the claim type.

When the claim request spinner items are built, the code walks ticketInfo.possible_values and keeps the names whose type equals the literal "claim". The category items are built by looping over ticketInfo.possible_types, matching the literal "claim" again, adding that entry's categories and breaking. Repeating the magic string invites a typo or a missed update in one spot, and the two lists would then silently disagree.

I want both comparisons to use TYPE_CLAIM. Since only this file is touched, the constant is probably already defined and reachable from this class, so I still need to check where it lives and that its value is exactly "claim". Otherwise filtering would change. Both checks stay plain equality tests, and the loop logic and the break stay as they are. A test should feed ticket info with mixed types and confirm that only claim-type names and the first claim-type category set appear after the select placeholder.